When the main screen opens, the views that belong to the opening ad (its player, GIF image, close text and entry image) can end up visible on top of the tabs. Nothing currently guarantees they stay hidden. The main screen should come up with the tabs usable and none of the ad's pieces showing. The test suite should catch any return of the overlay.

The dialogs test for MainActivity already covers coupons: the ones the system sent the member show in CouponMarketDialog when the app opens and are marked as seen, and a coupon's button opens SearchNonMainActivity with Extra.COUPON_ID set. Nothing checks the opening ad's layer. The views R.id.player, R.id.gifImageView, R.id.textView_close and R.id.iv_entry all live in the main layout. If some startup path makes them visible, they cover the tabs and nothing catches it. I want a test that pins the wanted state: after the activity is fully set up, none of those views reports isShown.

I launch the activity the same way real code does. I call MainActivity.start on the application, take the next started intent and build the activity from it with setup. Then I idle the main Looper, because the ad may appear through a posted or delayed task rather than during onCreate. That needs the android.os.Looper import. I check isShown rather than the visibility flag so that a hidden parent also counts as not shown. I compare resource entry names against an empty list so a failure names the visible views. I also extend the class comment to say nothing shows the opening ad's player over the tabs.